PlayerLambda types its shape field and the matching constructor parameter as l0.S_2. That name is unclear and hides that the value is a Compose Shape. Both should use the real Compose Shape type. Readers and callers can then see what the class expects, in line with the other classes being cleaned up.

PlayerLambda holds a player, a preview state, a shape, a modifier, two flags, a content Function3 and the changed/defaults ints. The shape is typed as l0.S_2, both on the public final field and in the constructor signature. Elsewhere the same cleanup is swapping names like this for their Compose types. ContentBoxLambda's animatable becomes androidx.compose.animation.core.Animatable, and DispatchHandler swaps its l0.S_2 import for androidx.compose.ui.graphics.Shape. That makes it likely that l0.S_2 is the Compose Shape interface. I plan to use the fully qualified androidx.compose.ui.graphics.Shape in both places instead of adding an import. That keeps the edit small and matches how Function3 is already written here.

The body only stores the parameter into the field, so no behaviour changes. What still needs checking is every caller that builds a PlayerLambda, and any reads of shape in the invoke path. Each one must pass or consume the Shape type, or the code will not compile. There is no runtime logic to test here. A successful compile, with callers still passing their existing shape values, is the real check.